Many tests that check how a screen handles a failing endpoint repeat the same steps by hand: trigger the action, wait for the backend call, idle a second, then assert one call and the expected toast text. The copies drift apart. One shared check should be used everywhere, so failure-path tests stay short and consistent.

In MylistTest the hide-failure case makes the backend fail "Android_HideItem.ashx", clicks the positive button of the "Hide" dialog, and then checks the result by hand. It idles until `hides` is above zero, idles a further second so any retry can show up, and asserts exactly one call and the toast "Not done.Try Again". Other tests use the same sequence, and some vary it. AdditionalOfferTest waits for more than one call within 1500 ms. BookingTest already calls a `told` helper, but from ReviewsTest. The logic is shared and should live in TestSupport next to `failing` and `idleUntil`.

I'll point the Mylist case at `TestSupport.told(message, counter, action)`, wrapping the dialog click in the lambda. That means `told` has to run the action itself and then do the same checks as before: exactly one call and a matching latest toast. BookingTest's callers move over to the new home. PostAdTest's subcategory case expects a dialog rather than a toast, so it needs a separate one-call check, `calledOnce`. It's worth confirming that the moved helper still waits long enough to catch a stray second call.